In the more screen's tap handlers for the most rare and most valuable games, the unwrapped game is held in a local called game_offline. That snake_case name is misleading and breaks Kotlin naming style. It should be renamed to something descriptive and camelCase, with no change in behaviour.

In MoreFragment, both didTapMostRare and didTapMostValuable unwrap the nullable Game with an elvis return. They bind the result to game_offline and then, if collectorApp is non-null, pass it to ActivityCoordinator.openGameDetail along with requireActivity(). The name suggests some offline state, but the value is just the game the user tapped. Snake_case also stands out against camelCase Kotlin. I'll rename the local to selectedGame in both handlers, because it says what the value is. I considered a shared helper, since the two methods are identical, but that is a separate refactor and this task is naming only.

Behaviour stays the same: a null game or a null collectorApp still opens nothing, as the doc comment states. The name is local to each method, so nothing else in this file refers to it. Any test would only need to confirm that tapping a non-null game still opens its detail screen, and that null inputs do nothing.